In the grocery My Orders list, a regular order's row can appear without its status or date. This happens after scrolling when the row was earlier used for a catering order. Every regular order should always show its usual header icon, status, date and arrow, with normal amount padding.

In onBindViewHolder the adapter branches on whether an order is catering. The catering branch hides tv_date and ivArrow, and it probably also hides the header and status, pads tv_amount, and shows the catering-only views tv_statusCatering, tv_date_catering and ivArrow2. The regular branch only sets the amount text and other content. It never undoes those visibility and padding changes. Because RecyclerView recycles holders, a holder that once bound a catering order keeps its catering layout when it is rebound to a normal order.

I will have the else branch reset every view that the catering branch touches. That means zero padding on tv_amount, iv_header, tv_status, tv_date and ivArrow visible, and the three catering views gone. This follows the usual bind-everything-in-both-branches pattern and is simpler than overriding onViewRecycled. Any view the catering branch changes later also needs resetting here. A test should add a pending catering order, switch to past orders, and check that every visible row shows tv_status and tv_date.